Every call that logs a recent point-of-interest action passes bare integers, such as 1 for the entity and 3 for a phone call. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should name the entity type and action, with no change in behaviour.

In the call handler, MRecent.logRecentDataAsync is called with 1 as the entity type, the POI server id, and 3 as the action. The same pattern runs through the detail fragments, the check-in, booking and home-base code. There, 2 means map, 4 point-me-there, 5 save, 6 detail view, 7 book, 9 check-in and 1 review. The meaning lives only in scattered comments and in memory. A named set of constants in the constants package, beside the existing const classes, makes each call site readable. It also keeps the numbers defined in one place.

I keep the method signature as int, int, int. Changing it to an enum would mean touching MRecent and whatever stores these values, which is riskier than this cleanup needs. The main risk is a constant with the wrong value. A test should pin each constant to its current integer, for example that the call indicator equals 3, so the stored data stays the same. Any other callers of logRecentDataAsync still need a look.